Copying a ShipmentVariationOptionDetail that has no id set fails with a NullPointerException. It should not. A detail without an id should copy cleanly, and the copy should also have no id, so that partially filled option details can be duplicated safely.

The copy constructor calls setId(new String(toBeCopied.getId())). When the source was built with the no-arg constructor, getId() probably returns null, and new String(null) throws. The defensive string copy adds nothing, because String is immutable and sharing the reference is fine. The simplest fix is to pass the id straight through with setId(toBeCopied.getId()). That handles null and still copies non-null ids correctly. I considered wrapping the call in a null check like the one the values array already has, but that only adds a branch to keep a copy that has no value.

The values handling already checks for null, so I leave it alone. In the test class I add a case that copies an empty detail and asserts that getId() is null. That pins both that no exception is thrown and that null stays null rather than turning into an empty string.